The sport screen's data receiver misbehaves when its view is rebuilt without the fragment itself being destroyed. Each rebuild adds another listener for the band's data broadcast. Only the last listener is ever removed, so the older ones linger, keep handling data, and hold on to the fragment. The screen also needs to register correctly on newer Android versions, which expect an explicit export setting. A destroyed fragment should not stay reachable afterwards.

Right now the view-creation code in SportFrag builds a fresh BLEReceiver every time it runs and registers it with the activity for "HIBAND_V3_ACTION_DATA_AVAILABLE". The only unregister is in onDestroy. If the view is torn down and recreated while the fragment lives on, which probably happens in a pager or through back-stack navigation, the field is overwritten. The earlier receiver stays registered and can no longer be reached, so onDestroy removes only the newest one. I could move the unregister into onDestroyView to pair it with creation. Instead I keep one receiver for the fragment's whole life: I create and register it only while the field is still null, and leave the onDestroy unregister as it is. The receiver already updates whatever views the fields currently hold, so a rebuilt view still gets updates. Data that arrives while no view exists still needs a look, in case the handler touches stale views.

On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the action is app-internal. Older versions keep the two-argument call. SleepFrag and LoveFrag get the same treatment, and the activities get the same export flag on their registrations. In onDestroy I also clear the static instance, but only when it still points at this fragment, because a newer fragment may already have taken the slot. A test should recreate the view twice and check that exactly one registration exists and that one broadcast is handled once. It should also check that instance is null after onDestroy, and that the flagged overload is used on API 33 and later.